The private helper methods in the medication fragments carry names that have nothing to do with what they do. In FragmentAddMedication, a boolean check that the start date lies in the future is called onRecipeChanged. The view and adapter preparation is called dispatchRestore, and the listener wiring is called buildSavedState. The same three names recur with different meanings across sibling fragments, which makes the launch and restore paths hard to read and easy to misorder. The helpers should be renamed after what they actually do, with behaviour unchanged.

In FragmentAddMedication, onRecipeChanged parses startDate as "yyyy-MM-dd" and tells whether that midnight is still ahead. A start date of today gives false, and tomorrow or later gives true. dispatchRestore creates the MedicationAddPlanAdapter if needed and sets up the stop-date toggle, which calls onRecipeChanged to choose between startDate and the current date. buildSavedState registers the click listeners, starting with terminalCheckBox. None of these names says what the method does. In the sibling fragments the same names mean different things, for example argument parsing, adapter setup, search, and opening history. So "dispatchRestore" means one thing in one file and something else next door.

I am renaming the methods rather than merging or reshaping them, because the ordering constraints already matter. Both onFirstTimeLaunched and onRestoreState must still run view setup before listener binding, since the stop-date handler parses startDate. A pure rename keeps that order: initViews, then bindListeners, and isNotStarted for the date check. I am using the same vocabulary as MedicationPlanFragment, where initViews, bindListeners and isNotStarted mean the same things. The sibling fragments get the same treatment, and comments that named the old methods need updating so they don't point at functions that no longer exist or now mean something else. The other changed files probably contain more such comments, and they still need a look.

Nothing observable should change. A test should confirm that both launch paths still build the adapter before the listeners are bound. It should also confirm that isNotStarted keeps its boundary: a start date of today returns false, and tomorrow returns true.